A task queued through doAfterPreloadEvent can silently never run if the engine finishes initializing just as the caller registers it, because the listener misses the notification. A task must run exactly once in every timing. Separately, isSameInstance compares a manifest instance's url with the stored md5, so matching instances are never recognized as the same.

Today doAfterPreloadEvent registers an anonymous PreloadListener. Its onContextInitialized posts the runnable to the main or background thread and then calls removePreloadListener. The state check that decides whether to wait happens before registration. If initialization completes after that check but before addPreloadListener, no callback arrives and the runnable is lost. My fix is to keep the listener in a variable, register it, and then re-check state. If the value is 3001, which is probably the initialized state, I invoke the listener myself with true. That opens a new race: the real callback and my manual call could both fire. So the first step inside the callback becomes preloadListeners.remove(this), and it returns early when that call reports nothing removed. Only the caller that actually unregisters the listener posts the runnable. This relies on remove being atomic under concurrency, and I still need to confirm the collection type behind preloadListeners. Removing before posting, not after, is what closes the race.

isSameInstance compares instance.url with this.instance?.md5. That should compare md5 with md5.

Tests should cover two things. First, init completing between the state check and registration still runs the runnable exactly once. Second, concurrent firing never posts the runnable twice.